When the thread fetching the public key in PubKey is interrupted, the retry loop logs the interruption, swallows it and keeps polling for about 11 seconds more. An interrupt should end the wait promptly and remain visible to callers, so shutdowns and cancellations stop being held up.

Right now the loop in PubKey keeps calling ConnectionHelper.httpGet while _key is empty. It sleeps 500 ms before each retry and gives up once the counter passes 20. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. Thread.sleep clears the thread's interrupt flag when it throws the exception. So whoever interrupted the thread, probably to cancel it, gets no effect: the thread makes another HTTP call at once, and later sleeps wait their full time. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break. Re-interrupting without breaking would not be enough, because the next sleep would throw again right away and the loop would make its remaining requests with no delay between them.

When the loop breaks early, _key can still be empty. That matches the existing give-up path, which already may return an empty value, so callers see nothing new. I'll update the comment so it names interruption as a second exit. A test should interrupt the fetching thread while it sleeps and check three things: the call returns promptly, it makes no further httpGet call, and the thread's interrupt flag is still set afterward.